The view contract behind the kick schedule screen uses names that describe a different screen. "Progress" actually toggles the empty kick view. "Error" delivers the time zone title. "Empty state" opens the exact-alarm settings snackbar. "Refreshing" enables the suspend switch. The presenter's "online" guard and "connection state" update actually check whether exact alarms can be scheduled. Anyone reading or changing this code is misled about what each call does. I want every name in the contract and its callers to say what really happens, with the screen's behaviour left exactly as it is.

Right now GroupView declares showProgress, hideProgress, showError(message), showEmptyState, showGroups and setRefreshing, and KickActivity implements them against things unrelated to those names. hideProgress hides binding.emptyKickView. showProgress posts to the recycler view to show the empty view. showEmptyState shows the alarm-setting snackbar that opens the exact-alarm settings. showError sets the adapter's time zone title. setRefreshing forwards to adapter.setSuspendSwitchEnabled. In KickPresenter, runIfOnline and updateConnectionState both branch only on kickAlarmManager.canScheduleExactAlarms(). The interface KDoc still talks about progress, errors and refresh. The mismatch probably comes from reusing a generic list-screen contract. Whatever the cause, it is the whole problem: nothing here is online-dependent or an error.

I'll rename rather than restructure. The contract becomes showEmptyState, hideEmptyState, showTimeZoneTitle(title), showExactAlarmSettingPrompt, showGroups and setSuspendSwitchEnabled(enabled). The presenter methods become runIfExactAlarmsAllowed and updateSuspendSwitch. I'll rewrite the KDoc to describe the reminder schedule screen. I could split the alarm concerns into a separate view interface, but GroupView has a single implementer and the behaviour is fine, so a pure rename keeps the change reviewable and risk-free.

The trap is that showEmptyState keeps existing but changes meaning. The old one showed the snackbar; the new one shows the empty kick view. If I miss a call site, it still compiles and silently does the wrong thing. So I have to map each caller deliberately. The empty-list branch in the presenter's load moves from showProgress to showEmptyState, and the non-empty branch from hideProgress to hideEmptyState. The denied branch of the exact-alarm guard moves from showEmptyState to showExactAlarmSettingPrompt. In the activity, onResume calls updateSuspendSwitch. The result handler calls showTimeZoneTitle before saving the title. The item click and addKickFab listener go through runIfExactAlarmsAllowed. Any other implementer or caller of GroupView elsewhere in the project still needs a look. Some comments around these calls still mention a connection or "progress", and they deserve a second pass.

A presenter test with a mock view should pin the mapping down. An empty schedule list calls showEmptyState and a non-empty one calls hideEmptyState. With exact alarms disallowed, the guard calls showExactAlarmSettingPrompt and does not run the action. With alarms allowed, the action runs and no prompt appears. updateSuspendSwitch passes true or false to setSuspendSwitchEnabled to match canScheduleExactAlarms. getTimeZoneTitle forwards the stored title to showTimeZoneTitle.